Cancelling a same-city order after a courier has taken it leaves the user unsure what came back. The order should end up refunded, not just cancelled. The detail page should say "已退款" and show the amount returned, which is the payment minus the cancellation cost. The order timeline should include a cancellation time next to the pickup and payment times, so users can see when each step happened.

At the moment the order list tests expect a cancelled order to settle in the "CANCELED" status, and the wallet balance covers the refund. The money does come back, but the order's own state never records that a refund happened. I want the backend to move such orders to "REFUNDED", and the two existing cancel tests in OrderListActivityTest need to expect that status. Their balance checks of 1500 and 1000 stay as they are. On the detail screen, SameCityPlaceOrderDetailActivity needs to present the refunded state. The cancel flow starts from rlCancelOrder and goes through the plan dialog that shows the "2.00" cost, and its result should read "已退款" with "¥13.00". The seeOrderTime timeline also has to include a cancellation time.

The new detail test should pin the full path down. It creates an order with status WAIT_TAKE and advances it once so a courier has taken it. It cancels through the dialog, then waits for the refund text and amount and checks that the wallet balance is 1300. It idles a little over a second before opening the timeline, probably so the cancel timestamp differs from the earlier ones. It then lays out the dialog's view to read its texts and asserts that "取消时间", "接单时间" and "支付时间" are all present. The layout step is needed because the timeline texts may not be readable until the view has been measured.